The stalled-workflow reporting code carries casts that do nothing: a double `(Object[]) (Object[])` cast in two places where stalled rows are read, and casts on the results of `PersistenceHelper.manager.find(...)`. They add noise, draw redundant-cast warnings, and hide the real types involved. The code should read cleanly, with behaviour left exactly as it is.

When the stalled rows are iterated, in the commit-mode loop and again in the later loop over `stalledRows`, each element is cast to `Object[]` twice in a row. The second cast does nothing, since the value is already an `Object[]`. Likewise, the result of `PersistenceHelper.manager.find(query)` is cast to `Enumeration` before it goes into `objEnum`, and the result of `find(query1)` is cast to `QueryResult` before it goes into `qr1`. If `find` already declares a `QueryResult` return type, and `QueryResult` is assignable to `Enumeration`, then both of those casts are redundant too. I still need to check that signature and type relationship before I drop them, because otherwise the file will not compile.

I am keeping the single `(Object[])` cast on `nextElement()`. A raw `Enumeration` hands back `Object`, so that cast is needed. I am not going to generify the enumerations or rework the loops either, since that would widen the change beyond cleanup. This is purely a source-level tidy-up: the runtime types, the null checks on `objEnum` and `row`, the debug output and the row formatting all stay the same. No other code has to change. A test only needs to confirm that the file compiles and that the report still comes out identical for the same stalled-activity data in both modes.